Shops list their opening hours in Singapore time, but the open/closed status is reportedly worked out against whatever time zone the phone is set to. A traveller whose phone is still on its home zone can therefore see a shop shown as closed while it is actually open. The status should follow Singapore time regardless of the device's zone.

The only change in this file is a test; no other code file changes with it. The test sets the default zone to America/New_York and builds an hours string for a shop in "hh:00 aa - hh:00 aa" form. The string's start is an hour before now and its end two hours after now, both formatted in Asia/Singapore. It then expects ShopHelper.getShopOpenHourStatus to return "Open". I suspect that method parses the hours with a formatter or calendar left on the default zone. If so, the New York run would compare Singapore wall-clock hours against local time and report the shop closed. I still need to look at the method to confirm this, and the test pins down the behaviour either way.

The test restores the original default zone in a finally block, so other tests are not affected. Formatting with "hh:00" truncates the minutes, so the start is less than two hours in the past and the end is still more than an hour ahead; the "Open" expectation holds. A window that crosses midnight in Singapore could produce an end hour earlier than the start hour, and I should check that the method handles that case. I pass the hours string as the assertion message so a failure shows which window was tested.